The environment config popup's "apply current config" action fills in most fields from what the running app uses. It leaves topDomainName and regionCode at whatever they held before. Those two fields can then quietly disagree with the live environment. Both should reflect the app's current values too.

Right now applyCurrEnvConfig only overwrites the in-memory mTargetEnvConfig map. It sets envEnable, envName, applicenseId, domainName, serverToken and queryUserIdByTopDomainName, plus a few keys in between, from AppConst and LocalEnvConfig. The comment even notes that topDomainName and regionCode are not written and so keep their previous values. If the user edited those or loaded another config, "use current" leaves a mixed state, which is misleading. This matters most since queryUserIdByTopDomainName is taken from the app and the top domain it depends on is not.

The fix is to put both keys from the AppConst values the main flow uses. I'm assuming those are TOP_DOMAIN_NAME and REGION_CODE, and I need to check that they exist and hold the live values. I'll also trim the comment. A test should open the popup, change both fields, apply the current config, and assert that both match AppConst after refreshUi.